Window-inset wiring in our activities goes through a project-local helper, ViewCompatHelper. Different screens call different methods on it, even though they all do the same job. The series details screen and the other activities should register their insets listeners through the standard AndroidX API instead. That gives one consistent, well-understood call and lets the helper eventually be retired.

In the series details activity's onCreate, after ActivityUtils.init, the code calls ViewCompatHelper.setOnApplyWindowInsetsListener on the theme_bg_details view with an InsetsListener2(3). Other activities do the same thing under different helper names: setPaddingListener, setInsetsListener and applyInsets. The wrapper adds indirection and inconsistency without any visible benefit. AndroidX already provides ViewCompat.setOnApplyWindowInsetsListener, which takes a view and a listener. So I'll import androidx.core.view.ViewCompat, drop the helper import, and call the AndroidX method directly. The view and the InsetsListener2(3) argument stay exactly as they are.

This only works if InsetsListener2 and the other listener classes actually implement AndroidX's OnApplyWindowInsetsListener. I still need to check that, because otherwise this won't compile. The same swap has to be made in every activity that uses the helper, including the movie details, web, profile, dialog, playlist and catch-up screens. After that I can search for remaining ViewCompatHelper references. A quick check should confirm that padding on theme_bg_details still follows the system bars.